The TV info screen no longer builds against the current MVI and lifecycle libraries. Its content view, fragment and view model still use old names and signatures. The content view also picks dialog versus inline layout from the wrong property of the arguments. The screen should compile again, render from the state it is bound to, and show the dialog form exactly when the arguments ask for one.

Right now TvInfoContentView imports `androidx.lifecycle.l_2` and `com.vk.mvi.compose.asState`. Neither resolves. I can keep the local names `l_2` and `asState` by aliasing LifecycleOwner and observeAsState, so the class signature and call sites stay as they are. In ThemedContent, `renderWith` only receives the Loading default and never reads `viewState.state`. I need to pass that state in as the source. Otherwise the composable probably never leaves Loading. The Loaded branch picks the dialog wrapper from `args.isExpanded`. "Expanded" is a different idea from "show as a dialog", so I switch the check to `args.asDialog`.

Other code has to move in step. The fragment now builds TvInfoViewModel, subscribes to `events`, calls `bind(viewState, sendAction)` and takes the content through `view`. The view model moves to BaseMviStore with `applyPatch`. I still need to confirm that TvInfoArgModel has `asDialog` with a default that works for the `TvInfoArgModel()` placeholder. A test should check that Loaded args with `asDialog` true render the dialog wrapper, false renders the inline view, and Loading renders nothing.